Type error messages from value assignments in production bodies and from function-application argument checks can print types wrong when type variables are involved. The left and right types in these messages are rendered when the error is built. That is too early: the body's final substitution, which these statements' own unifications help produce, has not been settled yet. The wanted outcome is that messages such as "Value 'u' has type Integer but the expression being assigned to it has type …" and "Argument 2 of function 'g:p' expected Integer but argument is of type String" show fully resolved types.

Two places in this class build type-mismatch errors the same way. One is the value-assignment check in production statements, which produces "before + leftpp + between + rightpp". The other is the per-argument check in function application, which produces "Argument N of function 'fname' expected … but argument is of type …". Each decorates a `Pcheck` node whose `finalSubst` inherited attribute comes from the enclosing statement or expression. When `typeerror` is true, each builds a `StringCatter` right away by pulling `leftpp` and `rightpp` from that check node. Just after that, the check node's `upSubst` is fed back as the statement's `upSubst` or as the running `subst`.

I see the problem as one of order. `leftpp` and `rightpp` are pretty-printed under `finalSubst`. That `finalSubst` is the body's final substitution, and this very check's `upSubst` goes into it. Demanding the pretty-printed text eagerly, while we are still threading substitutions, asks for a value that is probably not ready yet. That would either give unresolved type variables or tie a cycle in the attribute evaluation. Either way, the messages come out wrong when the types involve variables, such as a production with parameters `a::k b::k`.

The fix I want is to delay building the message text. I'll wrap the `StringCatter` construction in a `common.Thunk<Object>` and hand that thunk to `PerrFromOrigin.invoke` in place of the ready string. The error node and the error list are still built in the same place. Only the text is forced later, when someone reads the message, and by then the final substitution is complete. I prefer this to moving error collection somewhere else or computing the messages in a second pass. Those options would rework the substitution threading, while this change leaves the data flow exactly as it is and only moves when the message is built. I still need to check that `PerrFromOrigin.invoke` accepts a thunk for its message argument and forces it properly. It probably does, since generated code passes thunks for lazy children.

The argument case has a Java edge case. The lambda captures `i`, and `i` is the loop counter, not effectively final. So I'll build the prefix string "Argument " + (i + 1) + " of function '" + fname + "' expected " into a final local before making the thunk. That also fixes the argument number at the time the check runs, which is correct. `fname` and `check` are already final or effectively final. In the statement case, `before` and `between` are captured as they are, so I should confirm they are effectively final at that point. I'll add a short comment at each site explaining why the message is read later.

A test should pin down both paths with type variables present. I'll use a production `p top::Integer ::= a::k b::k` with a local `u::Integer` set to `g:p`, forwarding to `g:p(1, "s")`. The test helper gets a bare `gp()` expression, and `callP` takes varargs. The expected output is exactly "Value 'u' has type Integer but the expression being assigned to it has type (Integer ::= a a)" followed by "Argument 2 of function 'g:p' expected Integer but argument is of type String". That shows both messages are rendered under the body's completed substitution.